The composable code for the action cards, and several sibling screens, does its null-argument checks and its key-hash equality comparisons through a helper class, wx.k_2, whose short method names (f, a, e) say nothing about what they do. Anyone reading ActionCard, ActionCardSheet or the card list has to go and look up the helper to learn that these lines reject null arguments or compare the stored key hash. The calls should read as the well-known standard Kotlin runtime checks, with the same behaviour, so the intent is plain at each call site.

Today each public composable here starts by calling wx.k_2.f(argument, "argumentName") for every non-null parameter: actionCard and onDelete in the card itself, onClose, onActionCardDelete and actionCards in ActionCardSheet, and four arguments in the list function. The comment next to them says they throw before anything is composed, and they do run before composer.i(...). Further in, every layout node (box, row, icon box, text column, header, title column, footer, CTA, the "more" row) guards its key-hash write with `composer.g() || !wx.k_2.a(composer.u(), keyHash)`, or uses composerImpl.O or a bl.b_2.k(...) call in place of g(), so the hash is written on insert or when the stored value differs.

The problem is only readability. Nothing in the names f, a or e tells a reader that one is a parameter null check, one is a null-tolerant equality test and one checks an expression value. The comments have to carry the meaning, and a reader must trust them or open the helper. The Kotlin runtime already has these exact operations with self-describing names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I could rename the helper's methods or wrap it in a local class with clear names, but that keeps a private copy of something the runtime already provides and still sends readers to another file. Calling the runtime intrinsics directly means anyone who knows Kotlin recognises them on sight. I plan to write them fully qualified at each call site instead of adding an import: the file already refers to many classes by full or short package-prefixed name, and full qualification avoids clashing with any other Intrinsics-like name in scope. Argument order stays as it is, value first and name second, so each call changes only in its callee.

Before swapping I need to confirm that wx.k_2.f really behaves like checkNotNullParameter (throws on null, with the parameter name in the message) and that wx.k_2.a is a null-safe equals, since composer.u() may hand back null or a sentinel and keyHash is probably a boxed Integer. areEqual treats two nulls as equal and otherwise calls equals, so distinct Integer boxes with the same value compare equal, which is what the key-hash guard relies on. I also must not conflate f with e: e is the expression-value check, as used for formattedMonth elsewhere, and it maps to checkNotNullExpressionValue, not checkNotNullParameter.

The same substitution belongs in the sibling files that share the pattern: DynamicCarousel, AppointmentsTabBar and HomeDrawer among them, including lambda receivers checked under names like "$this$LazyRow" and "$this$DatePickerDialog". I should search for every remaining wx.k_2 call and only retire the helper once nothing still uses it. The Kotlin standard library has to be on the classpath, which it very probably is for Compose code, but that is worth a quick check.

A test should pin down that passing null for actionCard, onDelete or any checked list argument throws before the composer group is opened, and that the message names the parameter. It should also show that a node's key hash is written on first insert, skipped on recomposition when the stored value equals the new one even if the boxes differ, and written again when the value changes.